The mall fragment gets its category only by reading it back from its arguments bundle in onCreateView. If the arguments are missing, that call throws instead of showing the mall list. The category passed to newInstance should reach the fragment directly and be used when its view is built.

Right now newInstance builds a Bundle, puts the category under the "category" key and calls setArguments. onCreateView then calls getArguments().getString("category") before it sets up the RecyclerView and loads the top tabs from AppDataRepository. That read assumes arguments are always attached. Any path that shows the fragment without them hits a null dereference. The value also goes through a string key that has to match in two places.

I'll have newInstance assign the existing category field directly and drop the read in onCreateView, so the rest of onCreateView uses the field as set. One risk I still need to check: when the system recreates a fragment on its own, it uses the no-arg constructor, so category would be null afterwards. I need to see how category is used further down, and whether other classes create MallFragment. A test should confirm that a fragment from newInstance keeps the given category and that onCreateView no longer depends on getArguments().